The transaction list screen for digital gold and book-my-gold is unreliable. The filter sent with each request is read from the filter checkboxes at the moment the request body is built. So ticking options without pressing Apply silently changes what "load more" or "retry" returns. Retrying after a failed next-page load can also behave like a fresh first-page load. Every request spins up its own network queue, and the activity keeps a static reference to itself after it is destroyed. Only applied filters should count, retries should keep their paging context, and the screen should clean up after itself.

Right now `getTransactions` builds its request body lazily inside the overridden `getBody` of the `HeaderStringRequest`. There it walks `alFilterData` and collects every `FilterEntity` whose `isSelected()` is true into a `filter` array. `getBody` runs when Volley dispatches the request, not when the user taps Apply. That means the body reflects whatever the checkboxes say at that instant. If the user opens the filter panel, toggles values, and then closes it without applying, the next page load or retry quietly uses the unapplied selection. Page 2 could then come back under a different filter than page 1.

The fix is to take a snapshot at the moment of applying. I'll move the collection loop into its own helper that returns a `JSONArray`. I'll call it only in the Apply branch of the click handler, next to the existing `page = 1` and `isLoadMore = false` resets, and store the result in a field. `getBody` will then just attach that stored array when it is non-null and non-empty. I considered keeping the loop in `getBody` and copying `alFilterData` on apply instead. But the entities carry mutable `isSelected` state, so a shallow copy wouldn't isolate anything. Storing the already-serialized JSON is simpler and can't drift. The `JSONException` the loop can raise has to be caught inside the helper, because it no longer sits under `getBody`'s try block. Before any filter is applied the field is null, so the first load sends no `filter` key, which matches today's behaviour when nothing is selected.

Both `getTransactions` and `getFilters` currently call `Volley.newRequestQueue(this)` on every request. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created queue per activity and reuse it for both calls. I'll stop it in `onDestroy`, so its dispatcher threads don't outlive the activity. The lazy getter means `onDestroy` has to null-check before stopping, because the queue may never have been created.

The same `onDestroy` should clear the static `digiGoldTransactionListActivity`. Clearing it unconditionally is risky: if a new instance has already been created, which can probably happen with a recreated activity, it would wipe out the live reference. So I'll clear it only when the static still points at `this`. Anything that calls `getInstance()` may now get null after destroy. Those call sites still need a look to confirm they handle it.

For retry, `retryTransactionList` dismisses the dialog and calls `getTransactions` directly. I think the response handler uses `isLoadMore` to decide whether to append or replace. If that flag has changed since the failed request, a retry of page 3 could replace the list, or a retry of page 1 could append to it. Deriving it from `page > 1` right before retrying keeps the retry consistent with the page being asked for. Separately, `onCreate` calls `setContentView` before `super.onCreate`. I'll move `super.onCreate` to the top so `CommonBaseActivity`'s setup runs before the layout is inflated and attached.

Tests should pin down the following. Toggling filter values without pressing Apply must not change the body of a subsequent page request. Pressing Apply sends exactly the selected ids grouped by `filter_id` and omits `filter` when nothing is selected. A retry on page 1 replaces the list and a retry on a later page appends. Repeated loads reuse one queue. After destroy, `getInstance()` is null unless a newer instance has registered itself.